CurrentMatchRepository still takes the user repository through the old UserRepository interface, while the rest of the codebase is moving its consumers to UserRepository2. It should accept the same interface its peers use, so the old type can eventually be dropped and the wiring stays consistent.

Today CurrentMatchRepository imports app.repository.UserRepository and declares its userRepository constructor parameter with that type. Other consumers are switching to UserRepository2 at the same time: HistoryRepositoryImpl, DriveRepositoryImpl, VideoStakesRepositoryImpl, IdentificationRepositoryImpl, WgViewModel and others. If this class kept the old type, it would be the odd one out, and it would keep the old interface alive. So I change the import and the parameter type and leave the other parameters (match, matchId, messagePipeline, errorMessageHandler, apiScope) alone.

I can't tell from here whether UserRepository2 has every member that CurrentMatchRepository calls on userRepository. I need to check the class body and any extension helpers it uses, such as getUser. The DI module that builds CurrentMatchRepository also needs a look, to confirm it passes an object that implements UserRepository2. UserRepositoryImpl probably does, since ProfileTabsViewModel assigns it directly. A test should build the repository with a fake UserRepository2 and check that match loading still sees the logged-in user.